Network calls in AccountViewModel, and in many other screens, are chained with unclear one-letter methods such as `.a(...)`, `.b { }` and `.g { }`. Nobody can tell what each step does. Readers want the RxJava call names there, so the request pipelines read clearly and are easier to maintain.

Today `getAccount` and `getRechargeOrderDetail` each chain `.a(RxSchedulers.ApiSchedulers.transformer())` and then `.a(object : ResponseDataObserver<...>(compositeDisposable) { ... })`. The same name stands for two different operations. The first is clearly applying a transformer, which is `compose`. The second hands over the observer, which is `subscribe`. Other call sites use `.g { loadingDialog() }` and `.b { dismissDialog() }`, which match `doOnSubscribe` and `doFinally`. One place already mixes a real `doOnSubscribe` with `.b`. I will give these their standard RxJava names. I won't add wrappers or extension aliases, because that would just hide the calls behind another layer. Behaviour should not change: the same scheduler transformer, the same observer and the same `postValue` calls into the LiveData.

The work runs across many files with the same pattern, so each `.a` has to be checked for which role it plays. It can't be swapped blindly. Something like `mList.a(t.orders)` in CentreOrderViewModel is a different call, and it probably needs a separate look. The check is that everything compiles and the account and recharge-detail LiveData still get populated.